The country code screen's view model reads country fields through unclear accessors (b(), c(), d()) and launches work on a scope called scope2. The rest of the app, such as the country code adapter, uses the readable names code, name and dial_code and a scope named scope. The view model needs to use the same names so it compiles alongside them. Search, sorting and fetching must keep working exactly as before.

Today the view model filters the source list on Dispatchers.Default and posts the result. A null or blank query leaves the list unfiltered. Otherwise a country matches when its lowercased b(), d() or c() contains the query. SortKeyByName sorts on d() lowercased, and SortKeyByCode sorts on b(). fetchCountryCodes also launches on scope2. From the sort comparator's own comment, d() is the name. From the adapter, the country model exposes code, name and dial_code, and the adapter now reads dial_code instead of dialCode. So I map b() to code, d() to name and c() to dial_code, and replace scope2 with scope in both launches. Other view models, such as the auth and PIN ones, make the same scope change, so the shared scope is probably now called scope. It is worth confirming where that property is declared.

I am only renaming, not changing behaviour. The query still is not lowercased inside the filter, so whether callers pass it in lowercase still needs a look. A test should check that filtering matches on code, name and dial code, that a null or blank query returns the full list, that sorting by name ignores letter case, and that sorting by code keeps its order.